The after-sale history screen has two problems. If a later page of a history list fails to load, the user needs a "加载失败，点击重试" footer that fetches that same page again when tapped, so the list can still be completed. Also, after the screen is recreated, for example on rotation, the default tab shows up twice: a second history fragment is stacked on top of the restored one, duplicating rows and requests. After a recreation there should be exactly one history fragment for the tab, showing its first page once.

In RefundActivity, initSuccessView sets the check-change listener and then checks the default radio button, which fires onCheckedChanged. For each tab it builds and adds an AfterSaleHistoryFragment only when its field (refundF1, refundF2, refundF3) is null, and it adds it without a tag. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the fragment that was showing, while the activity fields start out null again. So checking the default button adds a second fragment for tab 2 into refund_containt. That is the duplicate.

I am not going to guard on savedInstanceState and skip the default check, because the currentFragment and show/hide logic in onCheckedChanged still has to run. Instead I add each tab with a tag ("refund1", "refund2", "refund3") and, before the listener fires, look each field up with findFragmentByTag. A restored tab then fills its field and is shown instead of added again. Tabs that were never opened come back null and are still created lazily when first checked. The tags have to match in both places, or the lookup will silently find nothing.

For the paging failure, the history list is a RecyclerView with a footer row, and a failed page should leave that footer in a retry state that asks for the same page again. I still need to check the fragment's load-more handling to confirm the page number is not advanced on a failure. The footer fix and the tag fix are separate, but one scenario exercises both.

The test adds 20 copies of order-return row 2, so there are 21 matching rows. It waits for an adapter count of 21, meaning page 1's 20 rows plus the footer. It then swaps the "orderformreturn/list" route for one that throws ApiError("系统繁忙"). It takes the real route from MallServer's private routes map by reflection so it can restore it in a finally block. It waits for the retry text, taps that row, and expects 21 "农家土鸡蛋" rows. Then it calls controller.recreate() and expects 20 rows, only the restored first page, and exactly one AfterSaleHistoryFragment in the fragment manager.